The chat tests leave two user-facing paths without coverage. One is the menu action that introduces the chat peer to my followers. It should show a confirmation toast, and the introduction should reach a follower's inbox. The other is a veem taken with the in-chat camera: a picture plus a few seconds of voice that should arrive at the peer with both its photo and its audio stored on the server. I want end-to-end tests for both. The test helper that stands in for the media scanner also needs to cope with the audio file, which is not a picture.

The test class drives PrivateMessageActivity against the real backend. It signs users up, opens chats, and checks server endpoints such as messaging/receiveMessages.php. The promote menu item (R.id.menu_pm_promote) is untested today, and so is the in-chat camera flow behind R.id.btn_camera. For the introduction test I sign up a user, create a peer and a separate follower, and make the follower follow me through follow/follow.php. Then I open the chat and fire the menu item from the toolbar's menu through onOptionsItemSelected. I assert the toast text exactly, "You introduced @xan_intro to your followers", and wait until the follower's messages contain "@wes_intro introduces @xan_intro".

The camera test needs a device under Robolectric. I register a back camera with ShadowCamera.addCameraInfo, turn on FEATURE_CAMERA, and grant CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. For the shot itself I use the camera shadow from CameraJobsTest, DeviceCamera, through @Config, and feed its static nextJpeg field a real JPEG written to the cache dir. ReflectionHelpers sets that field, which avoids widening visibility in the other test. I also register HostMediaStore as the "media" provider so the content Uri resolves to a file path.

The flow then runs in order. I click the camera button and click take-picture on the last row of the chat list. The fragment gets the picture's scan result, and then the private veem upload manager scans the picture again for S3, so I answer that scan as well. Next the main looper advances past four seconds (4100 ms) so the recording stops and its file is scanned, and I answer that scan for the fragment. Finally I wait for exactly one outgoing type-2 row with status bit 1 in IM_TABLE. I read the veem id from the adapter's last item and check three things: the peer's inbox contains the quoted id, photo.php returns 200, and audio.php returns 200.

The scanned helper is the part that breaks. Right now it only forwards paths that end in ".jpg", so the audio file's scan would never complete and the veem would stall. It also calls reset() only after calling the listeners, and the listener probably starts a fresh scan synchronously, for example the upload manager rescanning the picture. A path saved during the loop would then be wiped by that reset, or picked up by the wrong listener. So the helper should copy the saved paths first, reset, and then deliver every path whatever its extension. Scans made during delivery then stay queued for the next call, as the doc comment will say.

Delivering non-jpg paths with an images content Uri might worry the existing callers. They only ever scanned pictures before, so nothing changes for them. The audio path only needs some Uri that the app turns back into a path, and HostMediaStore answers from the path query parameter.

The new tests need new imports: Manifest, PackageManager, Camera, CameraJobsTest, Config, ShadowCamera, ShadowToast and ReflectionHelpers. CameraJobsTest.DeviceCamera must be reachable from this package, and its nextJpeg field must exist with that name. I should check both before relying on them.